When a player attacks a target, nothing shows on the map. The world shows only coloured boxes and names, and monsters never appear as their own images. A skill used on a target should play its visual effect at the target's spot on the map, and each monster should draw its image. Hitting something should look like something happened, not only lower a number.

Right now WorldScreen.tick only handles the player's input, and the paint pass draws each actor with drawActor as a filled rectangle plus a name. There is nowhere for a running effect to live. I'm keeping a static CommandList of effects on WorldScreen, next to players, so that useSkill in ButtonState can add an ArcSegment at the target's x and y. Each tick updates every effect and drops the finished ones. I walk the list backwards so that removeAt does not skip entries. The update runs before the early return, so effects keep going even while another screen sits over the world.

Effects are placed in world coordinates, so I paint them inside a translate by ox and oy and undo the translate afterwards, after the actors are drawn. For monsters, drawActor draws the Enemy's imageIndex through EffectImageCache above the box. My understanding is that the cache asks the server for the image until it arrives, so it is probably fine to call it every frame, but that is worth confirming. The test should pin down that after a hit, ArcSegment.cache holds an entry for "0" whose data gets filled in.